The social photo upload screen is out of step with the shared MVP fragment base. The base now expects an active-screen provider and a rate-prompt trigger presenter, and the dispatching injector it takes is keyed on Object rather than Fragment. The upload screen's injector still fills in only the old four base members plus its presenter. As a result the screen cannot be wired up against the updated base: it would be missing active-screen tracking and the rate prompt. It should receive the same base members as the other MVP fragments, and its own presenter should still be set last.

At present, SocialUploadPhotosFragment_MembersInjector holds five providers. Four of them are for the MvpFragment-level members: a DispatchingAndroidInjector<Fragment>, the ViewModelProvider.Factory, the InlineNoticeProvider and the NoticeActionExecutorFactory. The fifth is the ISocialUploadPhotosViewPresenter. injectMembers hands the base members to the static helpers on MvpFragment_MembersInjector, then sets the presenter through MvpSimpleFragment_MembersInjector. The constructor and the static create take the providers in that same order and store or forward them unchanged.

The base fragment has moved on, and that is why this injector needs work. Its dispatching injector is now typed on Object. It also expects two more injected members: an ActiveScreenProvider from ru.lorrevio.client.navigation and a RateTriggerPresenter. The sibling injectors for VariantFragment, VariantRangeFragment and StatisticFragment are being brought into line in the same way. Each gets the two new providers after the notice action executor factory and the Object-typed dispatching injector. The NoticeActionExecutorFactory import also changes to a package named unnamed, and RateTriggerPresenter comes from that package too. Why that package is named so is unclear to me, but the import has to match what the siblings use or the types will not line up.

I follow the sibling shape exactly rather than trying anything different. Whatever builds these injectors probably passes arguments by position, so the order of the parameters is the contract. The two new providers go directly after noticeActionExecutorFactoryProvider in the fields, the constructor and create. The presenter provider stays last, because that is what separates this class from the plain MVP fragments. A different placement, such as putting the new providers after the presenter, might compile here but would break the common pattern. It would also make a wrong-order call likely wherever create is called. I also keep the new members going through MvpFragment_MembersInjector.injectActiveScreenProvider and injectRateTriggerPresenter rather than setting fields directly. Those helpers are the single place that knows how the base stores them. Whether both helpers already exist with matching signatures still needs a look.

The order inside injectMembers matters too. The new base members are set after the notice action executor factory and before the presenter. That keeps the rule stated in the existing comment: the presenter is the last member set, and it is typed to the view presenter, not the screen presenter the activity receives. If the presenter or anything it sets up reads base state during injection, the base state will be complete by then.

Other code has to change with this. Every caller of SocialUploadPhotosFragment_MembersInjector's constructor or create has to supply the two extra providers in the right slots. The same goes for the other fragment injectors being updated. The component or module that binds the dispatching injector must offer DispatchingAndroidInjector<Object>. Bindings for ActiveScreenProvider and RateTriggerPresenter must be reachable from the graph that builds this fragment. Those bindings are outside this class and need checking. The Fragment type argument no longer appears in the field types, so I should check whether that import is still used.

A test should build the injector with distinct stub providers and run injectMembers on a fragment instance. It should then assert that the active screen provider and the rate trigger presenter on the instance are the exact objects those providers returned. It should also confirm that the presenter is the ISocialUploadPhotosViewPresenter instance and that the four older base members are still set. A second check should confirm that create passes all seven providers through in their declared order, so that no two same-shaped arguments get swapped.